When someone opens the share panel on a post that is not an image article and taps a channel, such as "Share via…", nothing reaches the other app. The share handlers skip that post, so the tap does nothing. Every channel in the panel should actually send the post, whatever its type. Otherwise users hit dead buttons.

Today SharePanelHost sends every code other than 38, 52 and 19 through the bound ShareActionProvider: createShareAction(...).performShare(actionType, pagePosition, action). The result is thrown away. performShare returns whether a handler took the share. For a post whose cell type makes it no image article, the article share handler declines. The call then returns false and the tap ends silently. The fix belongs at this point, where the refusal is visible. Changing the provider's handlers to accept every post type would be a wider change with unclear effects on other callers.

So I keep the result. If nothing handled the share and ShareActionMapper.toAction knows the channel code, I fall back to DetailActionHelper.shareWithAction with the activity, article, shareContent, code and page position, passing false for the last flag. Codes the mapper cannot map stay as they are, so there is no fallback call with nothing to send. I also update the class comment. A test should open the panel on a cell_type 1 post, tap "Share via…", and check that the started chooser carries the title and share_url as EXTRA_TEXT. The activity starts off the main thread, so the test has to wait for it.